The second splash view still calls helper methods by names the rest of the splash code no longer uses. That covers resource id lookup, logging, error reporting, pausing and resuming the ad content, and setting the shake controller's sensitivity. The surrounding code now uses Logger.debug/warn/error, AdEventReporter.report, and pause()/resume() on the content view, and the new SplashAdView is built on this class. Because of that, this view has to build and behave correctly against the current helpers. The shake views must still be found, and the privacy panel must still pause playback.

Right now SplashAdView2 looks up its shake group, layout and text through ResourceUtil.getViewId. It pauses and resumes adContentView with onPause() and onResume(). It logs through Logger.e and Logger.d, sends caught throwables to AdEventReporter.reportError, and passes the configured shake value to shakeController.setSensitivity. The code around it has moved to other names. SplashAdManager logs with Logger.warn and Logger.debug and reports through AdEventReporter.report. The new SplashAdView, which subclasses this view, drives adContentView through pause(), resume() and destroy(). This class is the odd one out, and since SplashAdView extends it, nothing in the splash path can work until it matches.

I want to rename the call sites and change nothing about when things happen. The privacy-panel handler should still pause the content and then stop shake detection. onAdShown should still resume the content and reset the shake controller. The two catch blocks, in the skip/sound layout setup and in onTouch's macro handling, should still log and report the same throwable with the same message. The null-adUnit guard in onTouch should still log and return false. The blur callback should still log its failure line under the "SplashBaseView" tag. Keeping wrapper methods with the old names is an alternative, but it would leave two spellings of the same helpers in the SDK. Renaming in place keeps this view consistent with SplashAdManager and SplashAdView.

The call I need to check most carefully is the shake one. SplashConfig.getShakeSensitivity returns the ad setting's sensitivity plus one, or 1 when there is none, and that number now goes to shakeController.setMode. I still need to confirm in the controller that setMode reads that same range as a sensitivity level, and is not some other mode switch where 1 means something unrelated. If the ranges differ, the mapping belongs here. The resource lookup needs the same kind of check. ResourceUtil.getId has to resolve names in the id type, because the comment warns that the fields stay null if the lookup misses. The shake setup and the privacy handler both guard against null, so a miss would not crash, but it would quietly hide the shake feature.

Other places probably still call the old helper names, so I should search the module for getViewId, Logger.e, Logger.d, reportError, onPause/onResume on the content view, and setSensitivity. The reflowed SplashAdManager and the new SplashConfig are part of the same move, and they have to stay in step with this class.

A test should pin down a few things. The three shake views must be non-null after inflation with the real layout. Opening the privacy panel must pause the content view, and onAdShown must resume it. The configured sensitivity must reach the controller unchanged. onTouch with a null adUnit must return false without throwing.